When a ringtone download fails partway, the half-written mp3 stays in the Ringtones folder and is still handed to the media scanner, which then reports the download as completed. The app then treats the broken file as a downloaded ring, so tapping it again does not retry. A failed download should leave no file behind and not be reported as completed, so the next tap downloads it again.

Today `run()` streams the URL into `fileOutput`, and the catch block only logs, sends an empty broadcast and prints the stack trace. The finally block then closes both streams and always calls `MediaScannerConnection.scanFile` on the Ringtones path. The scan callback broadcasts `com.ringtones.downloadcompleted`, so a truncated file is scanned and announced as finished. The tap handler probably checks whether `<sd>/Ringtones/<name>.mp3` exists before starting a download, so the leftover file likely blocks any retry.

I set a local `failed` flag in the catch. In the finally, after both streams are closed, I delete `download_file` on failure and scan only on success. Deleting after the close keeps the delete from racing an open handle. I delete only when `fileOutput` is non-null, meaning this run opened the file. If the exception happens before that, the file was never written by this run, and I leave it alone. A test should force an exception mid-copy and check that the file is gone and no completed broadcast is sent. It should also check that a successful download still gets scanned and announced.